The screens that pass the selected video template between each other and talk to the templates server call the JSON and HTTP client libraries through short names whose meaning is unclear, such as `j_2().a(...)`, `j.d_2`, `response.b` and `response.a.f_3`. This makes the play-video screen and the code around it hard to read and hard to change. These calls should use the libraries' ordinary documented API, Gson and Retrofit, with behaviour kept as it is: the same template object arrives on each screen, and the download counter request still fires and logs failures.

In the play-video screen, the selected template travels as a JSON string in the "video_object" intent extra. Today it is read with `new e.e.c.j_2().a(string, BitModelVideoList.class)` in both `onCreate` and `onStart`. The `onStart` read only happens when `videoObject` is still null. When the user moves on to video making, the template is written back out with `new e.e.c.j_2().a(videoObject)`. `apiInterface` comes from `APIClient.getClient().a(APIInterface.class)`. `callDownloadVideoApi` queues the request with `.a(new j.d_2<Void>())`, its callback parameters are typed `j.b` and `j.n`, and a failure is logged under the "PlayVideo" tag. Nothing here is broken as such, but none of these names say what they do.

I'll write these calls in Gson and Retrofit terms:
- `new Gson().toJson` and `fromJson` for the extra
- `create` for the API interface
- `enqueue` with a `Callback<Void>` whose methods take `Call` and `Response`

The callback bodies and the log message stay the same. I could hide serialization behind a small helper, but direct calls are plainer and match how the other screens will read.

The extra is shared across screens, so this can't be done in one file alone:
- The main screen writes it and also fetches the template list.
- Video making reads and rewrites it.
- Preview reads it.
- The test support helper fetches the newest template through the same client.

Each of those moves to the same API at the same time. In the list callback, `response.b` maps to `body()` and `response.a.f_3` maps to `code()`, and the null-body check that routes into `onFailure` must keep working. Whether `APIClient.getClient()` really hands back a Retrofit instance with `create`, and whether the build already pulls in Gson and Retrofit under those package names, still needs a look.

Edge cases:
- A missing extra: `fromJson` on a null string should give null, as I expect the old call did. The later `if (videoObject != null)` guard covers that, but I should confirm it.
- Serialization must round-trip the template's fields, or the zip name that video making reads from it goes wrong.

A test should pin down two things. First, a template fetched with `newestTemplate()` survives the trip to the play screen and on into video making unchanged. Second, the template list request still reaches the server through the same client and returns templates.